The sparkle overlay code, and a few nearby classes, use parameter and local names such as paramContext, paramInt, paramInt1/paramInt2, paramCanvas, localSparkle1 and localSparkle2. These names say only a value's type, not its role. That makes it hard to tell a width from a height or a resource id from any other int. I want these names replaced with ones that describe what each value is, with no change in behaviour. The rendering and spawning logic is about to get more attention, and readable names lower the chance of mixing up arguments.

SparkleManager works but reads poorly. The constructor and loadBitmap take paramContext, and loadBitmap also takes paramInt, which is really a drawable resource id passed to BitmapFactory.decodeResource. setSize takes paramInt1 and paramInt2, and only the method body shows they become width and height. draw takes paramCanvas. nextSparkle builds its result in localSparkle. update uses localSparkle1 for the sparkle being checked and localSparkle2 for a newly spawned one. None of these names says what the value means.

The fix is a pure rename. I use context, resId, newWidth and newHeight, and canvas. In nextSparkle I call the result sparkle, in the update loop I use sparkle, and for the spawn I use newSparkle. In setSize I want newWidth and newHeight rather than width and height, so they don't shadow the fields. The method still assigns through this., but distinct names keep it obvious which side is which. Splitting the update locals into sparkle and newSparkle keeps the two roles apart now that the numeric suffixes are gone.

I'm deliberately not touching the single-letter counters and temporaries: i, j, k, m, i1, i4 to i7, and bool. Renaming those means reasoning through the spawn arithmetic, such as the 0..44 degree start angle and the 91..100 scale percent. The remove-while-iterating index shift in update (m = k - j) is also easy to break. That belongs in a separate, more careful pass. I'm also not changing the raw ArrayList, the cast on get, or the threshold and limit constants. The countdown compare stays at < 200, and the cap stays at fewer than 25 sparkles with at most one added per update. The aim is zero behavioural change.

Other files get the same treatment. Sparkle.draw takes paramCanvas and builds localMatrix, which become canvas and matrix; the scale, rotate and translate order stays untouched. WebActivity.onCreate takes arg0, which becomes savedInstanceState, the conventional name, and it is passed straight to super.onCreate. All of these are parameters or locals, so callers are unaffected. Java callers bind by position, and nothing in the project should depend on parameter names, though a quick search for reflective access won't hurt.

There is no new behaviour to test. What matters is that the build compiles and that the sparkle overlay still looks the same: the same spawn rate, the 25-sparkle cap, fade in and out, rotation around the bitmap centre, and bitmaps loaded through the application context. Any existing test that drives SparkleManager.update and checks the list size should pass unchanged. If none exists, a small one could pin down that the list never grows past the cap and that at most one sparkle is added per update, so later refactors of the loop are guarded.